When a rider pays for a trip ahead by mobile payment and then switches that trip to cash, the money already paid should not disappear or be treated as part of the fare. It should stay in the rider's wallet, and the invoice should show only the cash row for the full fare. There is no check for this path today. The existing helper for checking the invoice after a trip also assumes the wallet always ends at zero, so it cannot describe a rider who keeps a balance. Cover this case so a regression in it is caught.

Today the invoice check `paidOnTheInvoice` pushes the "203" notification and waits for the `TripFragment`. It reads the trip from the stub backend and checks that every expected row appears with no "remain" row. Then, inside a lock on `backend.store`, it asserts that the trip user's `wallet` equals 0 within 0.001. That fits every existing case, where a way paid ahead is either spent on its share of the fare or moved into the wallet and used up. It cannot express the case I want to pin down: the rider pays US$130.80 by mobile payment, then chooses cash, and the mobile payment stays in the wallet untouched.

I could write a separate assertion in the new test. Instead I'll add an overload that takes the expected wallet amount and make the existing varargs version delegate to it with 0. That keeps every current caller unchanged and keeps the row and "remain" checks in one place. The wallet value has to come before the varargs rows, since Java allows a varargs parameter only in the last position.

The new test chooses `text_pago_movil`, accepts, pays through `payByMobilePayment`, and waits for that screen to finish. It then feeds the result back to the drawer with `receiveResult` so the drawer knows about the paid way. Next it opens the cash way with `Journey.openPaymentWay`, hands cash, requests the trip, and expects the invoice row "Cash US$130.80" with 130.80 left in the wallet. If the code in other files that handles switching ways moves the paid amount into the wallet wrongly, or spends it against the fare, this check fails. That still needs a look when I run it. Edge case: the assertion uses the 0.001 tolerance, so 130.80 compares cleanly as a double.